The static field in UsagePrefs that holds the logged-in user's uid is named cachedDuration. Every analytics call passes it to HiidoSDK as the user id, so the name misleads anyone reading or changing reporting code. It should be renamed so it plainly means the cached uid, with behaviour left unchanged.

The field is written from YYServiceHelper.getUid() or getLoginUid(), masked with 4294967295L (0xFFFFFFFF) so a negative int uid is widened to its unsigned value. It is then read as the first argument of reportCustomContent, reportLogin, reportTimesEvent and reportSuccess, and RegisterLoginCallback also turns it into the account string. Nothing treats it as a time span, so the name "cachedDuration" is simply wrong. Renaming it to cachedUid describes what it holds. A comment or wrapper would leave the confusing name in place.

This is a pure rename. The masking and the fallback stay the same: when YYServiceUnboundException is caught, the field keeps its previous value. Every reference must move together, here in SplashActivity and in the many callback, activity and fragment classes, and probably in other files as well. A full build is the real check that none were missed. A test could confirm that a uid of -2 still reports as "4294967294".